On the taxi home screen, if I tap my location and choose a 上车地点 (pickup place) before the phone has a location fix, the app crashes when I come back. The place I chose should become the start point and show in the location field. The push-to-driver response handling also crashes when the reply has no data.

In onActivityResult for the start-place pick, the code uses mStartPosition.latitude and longitude as the fallback values for getDoubleExtra. It then calls mPositionMark.setPosition. Both fields are probably only set once the location fix arrives, so picking a start place before the fix dereferences null. I'll guard the fallbacks with a zero default when mStartPosition is null. The extras should normally be present anyway, so the default rarely matters. If mPositionMark is still null, I'll create it through the existing startLocation() helper before positioning it. Creating the marker is better than skipping the marker update, because the user's pick should still show on the map. Whether a later location fix moves the marker off the picked spot still needs a look.

The pushOrderToDriver branch chains jo.optJSONObject("data").optInt("count"), and that throws when "data" is absent. I'll treat a missing jo or data as a count of zero. A test should drive the home screen to StartingChooseActivity with no fix yet, pick "星河湾一期", feed the result back, and check that tvMyLocation shows that name.